Cancelled rides show up in the driver's notifications without the red "Storno" marker and red colour. The server sends the subtype "Cancelled", which the notification builder does not recognise. Drivers need cancellations to stand out clearly from other dispatch news.

In fun, the notification builder picks a subtext and colour from the notification's SubTyp. The cancellation branch compares SubTyp with "Canceled", spelled with one l. The dispatch payload sends "Cancelled" with two, so that branch never matches and a cancelled ride never gets the red "Storno" subtext or Colors.Red. The fix is to compare against the spelling the server actually sends. I could accept both spellings instead, but nothing suggests the single-l form is ever sent, so matching the real value keeps the check plain.

In MonitorTest's dispatch test I'll post a second StandIn/Notify with subType "Cancelled" and rideId r18, next to the existing "Free" one. The notifications seem to go out staggered, so after the "Free rides" one appears the test advances the clock 600 ms. It then fetches the notification on the "BadNews" channel and asserts that EXTRA_SUB_TEXT is "Storno" and the colour is android.graphics.Color.RED. That pins the spelling and checks the second notification is not dropped.